The four tutorial throttle settings in DeviceProfile carry graphics-sounding names (terrain, object, effect, texture detail). In fact they cap how many bonus markers, flocks, moving pieces and walkers spawn per cycle. The names mislead readers and should say what each one limits.

In BoardScreen, a Marker is placed on a clear, unowned cell unless tutorialEnabled is on and the pre-incremented bonusCounter exceeds DeviceProfile.terrainDetail. GameWorld uses the same field for its own bonusCounter check. objectDetail gates flock spawning, effectDetail gates SpawnManager.createPiece, and textureDetail gates the TrafficManager walker throttles. None of them touches terrain or textures. The names are the whole problem, and the comments repeat them, so someone tuning the presets in DeviceProfile could easily think they are changing render quality.

I am renaming each field after what it caps and leaving the values alone. The default stays 2, and the presets keep setting all four to 1, 3, 4 and 5. I am not merging the four into one field, even though they always hold the same number, because they govern separate systems that may need tuning apart later. Every reference and every explanatory comment changes with the rename, including the BoardScreen example. Behavior does not change, so the existing spawn-count expectations, such as two of every five at limit 2, should still hold as a test.